On the stocktaking list, when a refresh fails because the server cannot be reached, the open-orders tab falls back to the orders already downloaded to the phone. Nothing currently checks that, in that state, tapping a row opens the very order that row displays. If the rows and what a tap opens ever drift apart, a user working offline could count assets against the wrong audit without noticing. I want a regression test: after one order has been downloaded and the server becomes unreachable, the list shows only that order, and tapping it opens it.

The existing `CheckListTest` cases cover tab labels and filtering while online, but none covers the offline fallback. My worry is that after a failed reload the visible rows come from the local store while a tap resolves against something else, such as the previous server list. That would open a different order, or crash. This change adds only a test, so I need a scenario in which that mismatch would show up.

I create two asset check orders through `Stocktaking.createAssetCheckOrder` with `supportAdminCheck` set. One is named `kept`, with a `System.nanoTime()` suffix so it is unique, and the other is `kept + " annex"`. I pick names that share a prefix on purpose. If the tap resolved by position or by a loose match, it could land on the wrong one. I wait for both rows in `AssetCheckingFragment`'s `mListView`. Then I tap `kept` so it is downloaded, wait for `AssetCheckDetailActivity`, let it settle, and finish it so control returns to `main`.

To simulate the outage, I rewrite the `OPENAPI` entry in the `SAVE_GUES_INFO` preferences to an address that cannot be reached, committing synchronously so the next request uses it. That needs the `Context` import for `MODE_PRIVATE`. The fragment probably reloads on tab switch rather than on its own, so I tap `rbAssetChecked` and then back to `rbAssetChecking` to force a refresh that fails. This is a lighter lever than network mocking, and it exercises the real failure path.

The test checks three things. The `other` row disappears, because it was never downloaded; I poll for its absence rather than sleeping. The `kept` row is still there. A tap on `kept` opens `AssetCheckDetailActivity`, and that activity's `inventory` extra has the name `kept`. Asserting on the intent extra, not just the activity type, is what proves the tap and the row agree. The waits are 15 seconds for the first download and 5 seconds afterwards, because the local fallback should be quick.